The test for the gameplay description dialog launches the main menu activity a second time just to reopen the dialog. It should reopen and dismiss the dialog on the same menu instance. That way the test checks repeated use of one screen, not two fresh screens.

Right now `gameplayDescriptionShowsAndCloses` calls `launch()` once to get the first dialog. It checks the title "玩法描述" and the message, then presses `BUTTON_NEGATIVE`. After that it calls `launch()` again to get a brand-new `MainActivity1` before tapping `R.id.js` and pressing `BUTTON_POSITIVE`. So the second half never shows that the same menu can open the description again after it was closed with the negative button. A regression where dismissing leaves the button or activity in a bad state would pass unnoticed. Starting a second activity is also needless extra work in the test.

I'll keep the result of `launch()` in a local `menu` and pass it to both `tap` calls. This is the smallest change that makes the test match what it claims to check. The helpers `tap` and `press` stay as they are, and `tap` takes the activity as before. The assertions on title and message stay on the first dialog. The test then pins down that one activity can open the dialog, close it with the negative button, and open and close it again with the positive button.